Screens across the app compare against or default to bare module-id numbers (78 for HTML references, 57, 58, 8, 9, 16, 21 elsewhere). Nothing says what these mean, and a number could drift from the app's own module mapping. They should refer to the shared module definitions, with no change in behaviour.

In HtmlReferencesActivity the header drawable is chosen by checking `mid != 78 && mid > 0`. When that holds, the code loads "htmlreferenceheader_" plus the id. Otherwise it falls back to "htmlreferenceheader". The 78 is the HTML reference module's own id, but it is written as a bare literal. The Facebook, LinkedIn, Twitter, polls, radio and links screens have the same habit in their `getIntExtra("ModuleID", …)` defaults. ActivityPicker is where module ids are mapped to screens, so it is the natural single source. I'll use `ActivityPicker.HTML_REFERENCE` instead of a private constant in each activity.

The condition itself stays as it is, including the `mid > 0` guard. This only holds if the constant is exactly 78. I need to confirm that, and the same for FACEBOOK, LINKEDIN, TWITTER, POLL, RADIO and LINKS against the numbers they replace. It does not need the constants to be compile-time ints. A test should check that id 78, zero and negative ids get the shared header, and that other positive ids get the suffixed one. The comment that names module 78 can stay.